Every callback or image handed back to the UI makes the HTTP client manager build a fresh main-thread handler. That wastes an allocation per response and scatters the same setup across three places. Results should keep arriving on the main thread exactly as before, but through one shared delivery mechanism that the singleton owns.

Right now sendFailedCallback, sendSuccessResultCallback and showImage each call new Handler(Looper.getMainLooper()) and post a Runnable to it. The behaviour is correct, since everything runs on the main looper, but each response builds a throwaway Handler. The same construction also repeats three times, so changing how results are delivered would mean editing all three. The manager is a singleton that already keeps long-lived state such as mOkHttpClient and mGson. A single final Handler field bound to Looper.getMainLooper() fits that pattern, and one instance can safely serve posts from any OkHttp worker thread.

Because the field is built against the main looper explicitly, not the looper of whichever thread creates the singleton, it works the same no matter where getInstance is first called. The Runnable bodies stay as they are, including the isCanceled checks and the null-call guard in the failure path. A test should confirm that success, failure and image callbacks still run on the main thread, and that a cancelled call still gets no callback.